Pressing the back key while this autocomplete text field shows its cancel view fires the back callback twice, once on key press and once on release. It should fire exactly once per press. The field also can't be inflated from an XML layout, so that should work too.

The key-event override checks whether the input method is active, the key is KEYCODE_BACK, and the cancel view is shown. If a listener is set, it calls listener.onBackKeyPressed() and returns true. It never checks the event action, so ACTION_DOWN and ACTION_UP each trigger the callback, and the host probably reacts twice. I'll still consume both events so the down press never reaches normal back handling, but invoke the listener only on ACTION_UP. Filtering on ACTION_DOWN would also work. Firing on release matches how back is usually handled, though, and it avoids repeated down events on a long press. When no listener is set, the code falls through to the default handling as before.

Separately, the class only has a three-argument constructor. Layout inflation needs the (Context, AttributeSet) form, so I'll add that constructor and have it call init() like the existing one. A test should send a down and an up back event with the cancel view shown and assert the listener fires once, and that both events return true.